The order list adapter, and the staging, cancel-reason and pay adapters next to it, call the list library through short opaque names such as `e(...)`, `f(...)`, `a(...)` and `d(...)`. Nobody can tell from these calls what they do. The same letter even means different things depending on how many arguments it gets. That makes the order screens hard to read, review or safely change. I want these adapters to use the library's own descriptive calls, with the current behaviour unchanged. That covers status colours and text, visibility, child-click ids, the staging header, and installment selection.

Today the multi-type order adapter registers its two row layouts in the constructor with `e(0, R.layout.item_order_normal)` and `e(1, R.layout.item_order_staging)`. In `convert` it colours the status label with `holder.f(R.id.mOrderStatus, color)` for each order status. It registers child clicks with `holder.a(...)` and attaches the staging header with `stagingAdapter.d(header)`. The sibling adapters follow the same pattern. There `f()` with no arguments is the layout position and `a(id, text)` sets text. `a(id)` registers a click, `d(id, res)` sets an image, `k()` is the header count and `k(pos)` is an item. Bare `e()` refreshes the list. The names are unclear, and overloading by arity means one letter covers unrelated operations. That is the real problem: a reader has to infer meaning from argument shapes.

The need is readability and maintainability, not new behaviour. I will map each opaque call to the library's named method with the same meaning. The two-argument `e` becomes `addItemType` and the two-argument holder `f` becomes `setTextColor`. The varargs `a` becomes `addOnClickListener` and the one-argument `d` becomes `addHeaderView`. In the other adapters, `k()`/`k(pos)` become `getHeaderLayoutCount()`/`getItem(pos)`. `h()` becomes `getData()`, `e()` becomes `notifyDataSetChanged()` and `f()` becomes `getLayoutPosition()`. `d(id, res)` becomes `setImageResource` and the overridden `a(helper, item)` becomes `convert`. I considered wrapping the short calls in small private helpers with good names, or just adding comments. Both leave the opaque calls in place and add a layer the library already provides, so calling the named API directly is cleaner.

Several invariants must survive the rename. The type ids 0 and 1 passed to `addItemType` must still match the `case 0` and `case 1` branches in `convert`. The child-click ids must stay exactly as they are, because the fragment's child-click listener checks them. Type 0 registers `item_all`, `mOrderNumCopy` and `mOrderPayNumCopy`. Type 1 deliberately leaves out `mOrderPayNumCopy`, so staging rows raise no click for it. The status colours stay `#09bb07` for unpaid, `#666666` for paid and `#ed373c` for statuses 2 and 3, and the visibility toggles next to them are untouched.

The header matters beyond the row itself. `OrderStagingAdapter` stores selection as `getHeaderLayoutCount() + position` and compares against `getLayoutPosition()` when binding. So attaching the header with `addHeaderView` must keep the same header count the selection math already expects. The field comment describing `selectedIds` refers to the old short names, so I will rewrite it in terms of the named methods. The `(Integer)`-style removal by value in `toggleSelection` stays as it is.

One adjacent spot needs more than a rename. `OrderPayAdapter` passes layout id `0` to its super constructor, and a zero layout can't inflate a row. It should point at `R.layout.item_order_pay`. It is worth checking whether other callers in the project still use the short names and need the same treatment.

A test should pin down behaviour, not names. Binding a normal row with status 0, 1 and 2 or 3 should produce the expected colour, string and visibility. Clicks on `mOrderPayNumCopy` should fire child clicks for normal rows only. A staging row should show its header. Selecting all installments should yield indices offset by the header count, and installments with status 1 should not toggle. The cancel-reason and pay adapters should still show the selected icon only on `selectedPosition`.